The search fragment and the content list presenter rely on a repository class named CircleFeedRepository2. That name says nothing about its job. It actually serves paged content lists, including search. The class should carry a name that matches this role, so readers can find and understand it without guesswork.

CircleSearchFragment extends CircleListBaseFragment and passes CircleFeedRepository2 as its repository type argument. ContentListPresenter extends ListPresenter with the same repository type. The repository is a BasePageListRepository over CircleApi. Its doc says listType 2 is the mode it reads, and that it returns null for unexpected values. The presenter's doc says mode 2 selects the search parameters. So the class is the data source for content lists, search among them, and the trailing "2" reads like a leftover. I'm renaming it to ContentListRepository so it pairs with ContentListPresenter and ContentListView. I'm not adding a new class and keeping the old one around, because that would leave two names for the same thing.

The rename is purely nominal, so behaviour should not change. Beyond this fragment, the presenter, and the moved class file, I still need to search for other references. Those could be imports, generic arguments, or DI and factory code that names the class reflectively. Any import or generic argument I miss will fail to compile. A reflective lookup would fail silently, which makes it the case to check. A build plus opening the search screen is enough to confirm nothing shifted.